When the OAuth token exchange in the login web view fails, the activity crashes. This happens when the authorization code is empty, when no OAuth params come back, or when the access token is empty. It should restart the login flow from the beginning instead, so the user can simply try signing in again.

The authorization-code handling in OAuthWebViewActivity calls OAuth.getAccessTokenFromServer, which goes to the network. Going by how the code is set up, that runs on a worker thread. On each of the three failure paths the code calls recreate() directly. Activity.recreate has to run on the main thread, so calling it from the worker throws or misbehaves rather than restarting the login. The success path continues past these checks and needs its own look, in case it also touches the UI from the worker.

I'll add a small private helper that posts recreate() through runOnUiThread. All three failure branches will call it and still return right away, so the worker stops. Adding a Handler or restructuring into an AsyncTask would be heavier than the problem needs. Any test should force each failure case (empty code, null params, empty token) and check that the activity is recreated on the main thread without crashing.